The piano screen's ad logic spells its preference keys as raw strings: "ad_free", "video_ad_time", "interstitial_ad_time" and "video_reward_free_time". They are repeated across many reads and writes, and the mode names "animal" and "funny" are passed the same way to the piano view. A single typo in any one copy would quietly break the ad timers or the reward window, and nothing would catch it. I want each key and mode name defined once in a shared place and used from there. The stored values and the ad behaviour must stay exactly as they are now.

Right now the activity reads and writes its ad state through mPrefrnceUtils using inline strings. initView clears "ad_free" and stamps "video_ad_time" and "interstitial_ad_time" with the current time. Closing the rewarded video stamps "video_reward_free_time" and sets "ad_free" to true. AddClickEvent recomputes "ad_free" from isVideoTimeOut(), then compares the two stamps against 120000 ms for the video prompt and 60000 ms for the interstitial. The Cancel button of the prompt dialog re-stamps "video_ad_time". The same literal appears in up to half a dozen places, and the places that save a value and the places that read it are only tied together by matching spelling.

That coupling is the real problem. The (Long) casts in AddClickEvent rely on initView having saved under exactly the same key. If a write and a read ever drift apart, get() returns null and the unboxing fails, or the ad-free window silently never applies. The mode strings passed to PianoViewOld have the same weakness. The view probably branches on that string to pick its sounds or images, and that still needs a look on its side.

I'll move the preference keys onto PreferenceUtils as static constants, since that class owns the storage and callers already go through it. I'll put the mode names into a small Constant class in the utils package, because they describe piano modes rather than storage. I considered Android string resources or an enum for the modes. Resources are meant for user-facing text, and an enum would mean changing the PianoViewOld constructor signature. Plain String constants keep every call site's shape unchanged. The same spirit applies in PianoViewOld, where keyWidth is computed as w / 10. That divisor should come from the view's key-count constant, NB. I expect NB to be 10 so that key widths don't shift, but I need to confirm it.

The main edge case is persistence. SharedPreferences data written by earlier installs sits under the old literal names. So each constant's value must be exactly the current string, or users would lose a running reward window and the timers would read back as null. The same goes for "animal" and "funny": if PianoViewOld compares against its own literals, the constant values must match those too. Ideally the view should switch to the same constants.

Beyond this activity, I should search the project for any other place that reads these keys or constructs PianoViewOld with a mode string, and update those to the shared constants as well. The comments describing the timers and the 86400000 ms window stay accurate, because none of the logic or thresholds change. Only where the names come from changes.

A test should pin down that each new constant's value equals the old literal, so stored data keeps working. It should also drive AddClickEvent with a fake clock. At 59999 ms no interstitial fires and at 60000 ms one does. At 119999 ms the video prompt does not show and at 120000 ms it does. The ad-free flag holds until the reward time plus 86400000 ms and ends at that boundary, because the comparison is strictly greater than.